Building the SNS mobile-push client in getSNSMobilePush fails whenever AwsCredentials.properties is not on the classpath, even though the client only uses the access key and secret key passed in. Push notifications to the app should still be sent when that file is absent, so deployments should not have to bundle it.

Right now getSNSMobilePush calls getResource("AwsCredentials.properties") and immediately calls getFile() on the result. When the file is missing, getResource returns null, so that call throws a NullPointerException. The method probably catches it in the surrounding try and returns null, as its doc comment says, so the caller gets no SNS client. That happens even though the resolved path is never read: the client is built from BasicAWSCredentials using accessKey and secretKey, and the endpoint is set from the argument. The resource lookup has nothing to do with building the client.

I could delete the lookup entirely, but I'd rather keep the change small. So I'll put the URL in a local variable (which needs the java.net.URL import) and only call getFile and build the File when it isn't null. I'll also update the doc comment so it no longer calls a missing file a failure. A test should run with the file absent from the classpath and check that a non-null client comes back with the given endpoint. A second case with the file present should check the behaviour is unchanged.